Fragments and dialogs observe view-model actions through properties with unclear names like actionLiveData_2 and failureActionLiveData_2. Helpers such as addTab are called as Context extensions. The aim is a clearer, consistent way for screens to reach these shared pieces, so the code is easier to read and maintain.

Right now BandTabsFragment adds its two tabs by calling addTab as an extension on requireContext(). It observes viewModel.actionLiveData_2, a name that does not say what separates it from any other action LiveData. The same _2 naming shows up across many screens: PaymentFragment, HomeFragment, SettingsFragment, dialogs, and bottom sheets. Its failure counterpart, failureActionLiveData_2, has the same problem. I want to rename the observed property to actionLiveDataReadOnly, and the failure one to failureActionLiveDataReadOnly, which probably happens in the shared base view model. Every observer then needs updating in the same pass, or the build breaks.

I'm also turning helpers like addTab and openLink into plain functions that take the Context or String as their first argument. Because openLink no longer hangs off a nullable receiver, EventsDetailFragment now needs a let. The string comparisons inside each when block stay exactly as they are, including the leading space in " action_back". A test should check that the tabs keep their order: following at position 0, followers at position 1.